When a viewer picks a commentator whose item has no live id yet, the player waits for the VIP check to refresh the video. The refreshed info then carries that commentator's live id, but the player never switches to it, so the viewer stays on the old stream. After the refresh, the picked commentator should start playing.

Today `onRefreshVideoForSwitchCommentator` looks only at the kept `selectedItem`. It switches only when that item already has a live id. An item picked without a live id therefore never leads to a switch, even after event 15211 brings a list where the same commentator now has one. The kept object is a stale copy from before the refresh, so its own fields cannot be trusted. I need to find the matching entry in the refreshed list instead. The comment already notes that `selectedItem` is cleared in every case, so a repeated 15211 finds nothing to switch, and I keep that as it is.

Title is the key I can match on, because the stale item has no live id to match with. I'll use a lookup by title over `getItemList()` through `CameraOrigHelper.getCameraItemByTitle`. I still need to check that it returns null when nothing matches, or when the title is null. If no item matches, or the match still lacks a live id, nothing should switch. A test should pick an item that has only a title, then refresh the info so the same title carries a live id, fire 15211, and assert that exactly that live id is switched to, once.